The WeChat answer example only shows a login reply reaching the login module. Nothing shows a WeChat Pay result being delivered back to the app's payment module through the payment entry activity. I want the example to also show a pay reply, here one the user cancelled, arriving at the payment module with its fields intact, so integrators can see both paths.

Today the example sets a fresh `WeChat.Module` as the static `AbsWXCallbackActivity.listener` and builds a `SendAuth.Resp`. It hands that to `WeChat.answer` with the entry activity's class name, then prints the errCode, code and state the module received. Payment goes through a separate base class, `AbsWXPayCallbackActivity`, which has its own static listener, so the login wiring says nothing about it. I'll follow the same pattern: a second `WeChat.Module` registered on `AbsWXPayCallbackActivity.listener`, and a `PayResp` answered to `WXPayEntryActivity`. Then I cast `received` to `PayResp` and print errCode, prepayId and extData.

Using a separate module instance keeps the login result from being overwritten. The example uses `ERR_USER_CANCEL` so it never presents an unpaid reply as a completed charge. The paid case belongs in a dedicated Robolectric test instead. That test should pin that errCode `ERR_OK`, prepayId and extData reach the payment module unchanged, and that the activity is finishing afterwards. Because the listeners are static, each run should set its own listener before answering.